Logging calls across the remote-communication code and several views pass bare integers such as 6, 1 and 3 as the log level, so nobody can tell a call's severity without looking up the mapping. Each call should state its level by a readable name, without changing what gets logged.

Right now the callback for `createRemoteBinder` logs the factory class name and the returned binder through `LoggerHolder.log`, with a literal `6` as the first argument. The same pattern appears in `BinderCallback`, `notifyConnectListeners`, `createBinderFromFactory`, `MainCommunicateCtrl` and a few view helpers. Those calls also use `1` for failure paths and `3` for the cancellation case. The numbers carry no meaning at the call site, and it is easy to pick the wrong one. The helper commented "Error-level log" passes `6`, which probably means info, so that comment needs a look.

I will add named level constants on `LogTag`, next to `DEFAULT`, and replace every literal with the matching name: 6 becomes info, 1 becomes assert and 3 becomes error. I am not introducing a new logging wrapper, because the call shape and its other arguments should stay as they are. The constants have to hold exactly the old integers so that the severity reaching the logger does not change. A test should check each constant against the number it replaces, and I still need to find the remaining call sites that pass literals.